The show/hide password toggle in the bind-phone screen compares and sets the field's input type using raw numbers (129, 0x91, 0x81). Only a comment explains that these mean a masked or visible text password. The ChangePwd2Activity toggle has the same problem. The code should state its intent through the named Android input-type constants, so the toggle stays readable and easy to maintain, with no change in behaviour.

Today the click listener on imgv_is_show checks whether edit_pwd.getInputType() equals 129. If it does, it sets the open-eye icon and switches the field to 0x91. Otherwise it sets the closed-eye icon and switches to 0x81. The comment explains that 0x81 is the text class 0x01 with the password variation 0x80, and that 0x91 is the text class with visible-password. The values are correct, but a reader has to decode them. I will write them as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an android.text.InputType import, and the comment no longer needs the arithmetic.

The ORed constants reproduce 0x81 and 0x91 exactly, so the equality check and the toggle behave as before. The fallback still applies: any type other than masked text password switches back to masked. I am not adding a helper, because the expression is short and only used in two screens. ChangePwd2Activity gets the same treatment for both of its fields, and it keeps deciding from edit_pwd alone. A test should tap the icon twice and check that the input type alternates between the two combined constants and the icon follows.